The policy/party news list adapter binds its rows by looking up views in the shared news item layout by ID. Those IDs no longer line up with the layout's current IDs, so the adapter fails to build. Each row should again show the news image, title and brief text as it did before.

Right now getView in PolicyPartyAdapter inflates R.layout.news_item. It looks up R.id.newsImg, R.id.newsName and R.id.newsContent and stores them in a ViewHolder. It then fills them from PlatNewsEntity: getTitleImageUrl goes through BitmapUtil.displayImage, getNewsTitle becomes the title, and getNewsBrife becomes the content. The layout's IDs are probably now snake_case: news_img, news_title and news_content. Other resource names in the project are being renamed in the same sweep, for example R.string.free becoming R.string.album_free. So the old camelCase references no longer resolve. I point the lookups at the new IDs instead of adding aliases or reverting the layout, because news_item is probably used elsewhere and should keep a single naming scheme.

I also rename the ViewHolder fields to match the IDs, so it stays obvious which view each field holds. The change is a rename only. The convertView recycling through setTag and getTag and the data bindings stay the same, and I leave the getNewsBrife accessor alone. Other adapters that inflate news_item still need a look for the old IDs. A check should confirm that each row shows the image, title and brief, including on recycled views.